The end-time picker listener in the access screen is written against the time-picker library's opaque `o.c` interface and an `a(...)` callback. This is hard to read and will break once the library exposes its real API names. It should use the library's readable dialog and listener names, with the time-setting behavior unchanged.

Right now `TimePickerListener` implements `com.sleepbot.datetimepicker.time.o.c` and overrides `a(RadialPickerLayout, int, int)`. That callback sets fields 11 and 12 (HOUR_OF_DAY and MINUTE) on `endCalendar` from the chosen hour and minute, leaves seconds alone, and then refreshes the label and settings. The names `o`, `c` and `a` say nothing about their role. The library is moving to `TimePickerDialog`, `TimePickerDialog.OnTimeSetListener` and `onTimeSet`, and `TimePickerLabelFragment` is switching to that API in the same step, including `initialize` in place of `a`. So this listener has to implement the new interface, or it will no longer compile or be accepted by `newInstance`.

I rename only the interface and the method. The body stays the same, so end-time handling does not change. Other implementers of the old interface probably need the same edit, and I still need to check for them. A test should pick a time through the dialog and assert that `endCalendar` gets that hour and minute while its seconds stay as they were.